The per-breakpoint state wrapper's `defaultValue` property is being renamed to `default`. The helper `ViewableItemUtils.clampViewableIndex` is becoming a plain top-level `clampViewableIndex`. OneByOne still reads the old name, so the UI components must move to the new model API so the module compiles again.

OneByOne takes two per-index values from the ui model. One is the child layout style, from `childrenProperties?.getOrNull(index)`. The other is the content alignment, from `contentAlignments.getOrNull(index)`, which falls back to `Alignment.TopStart`. Both read `.defaultValue` on the state wrapper. The wrapper now exposes its base value as `default`, so these reads no longer resolve. The fix here is a straight rename at both call sites. The null-safe chain and the `TopStart` fallback stay exactly as they are, so behaviour should not change.

I'm not adding an extension that aliases `defaultValue` to `default`. That would keep two names alive for one value. The same rename also has to happen in the progress indicator, carousel, grouped and button components. The carousel and progress indicator also switch to the top-level `clampViewableIndex`. Any other users of `defaultValue` in the project still need a check. A test should confirm that OneByOne still falls back to `TopStart` when no alignment exists for the index, and that it picks the right child style per index.